The anonymous WeakRunnable callbacks inside the DRM agent service listener implementations are hard to read. Parameters and locals carry long, repetitive names such as drmAgentServiceListenerImpl and drmAgentServiceManager, and the weak manager reference is cast on every use. The names also differ from one callback to the next. I want these callbacks to read cleanly and consistently across the listener classes, with no change in runtime behaviour, so that reviewing and maintaining the disassociation and release logic is easier.

In this callback, safeRun takes the listener impl and does four things. It removes the outer listener from the tracker's service. It sets a disassociation error on the tracker, built from this.errorInfo through VSTBErrorInfo.Builder. It gets the DRMAgentServiceManager from getManagerRef(...).get(). If the manager is present it calls releaseTracker on the tracker, and otherwise it logs a warning through CoreManager.aLog(). Each tracker and manager lookup spells out drmAgentServiceListenerImpl, and the manager lookup casts the result of get() explicitly, which makes the control flow hard to follow. I'll rename the parameter to impl and the local to manager, and drop the explicit cast. Dropping the cast only compiles if getManagerRef returns a reference typed to DRMAgentServiceManager. That is probably the case, but I still need to check it. If it returns a raw reference, I keep the cast rather than change the accessor's signature as part of a naming cleanup.

The order of operations stays exactly the same, and so does the null-manager branch with its warning, so behaviour is unchanged. The decode("") description strings stay as they are. The sibling callbacks ($1, $5, $7, and the plugin listener's $2) need the same renames to stay consistent, including the constructor and the Object-typed safeRun parameters. The important check is that everything compiles. A test should still confirm two things: when the manager is present, releaseTracker receives the tracker after the disassociation error is set; and when the manager has been collected, only the warning is logged.